Three tests in FieldMapTest each repeat the same four steps to bring up the world map: the engine offers it, one frame runs, the town icon is fetched from the view controller by reflection, and the player taps its atlas button. Because the sequence is copied, any change to how the world map is reached has to be made in three places, and the copies can drift apart. The tests should reach the world map one shared way and keep every assertion they make today.

Today theMapIconShowsTheWorldMapWhichStopsThePadUntilTheBackKeyHidesIt, the Arabic-locale test that checks imagePast, and theWorldMapMarksEverySymbolFound each call UIGLInterface.WorldAtlas_Open(), run frames(1), read the private "icon_" field of host.viewController through ReflectionHelpers, and pass icon.atlas_ to FieldEngine.tap. The steps are identical in all three. The reflective lookup by field name is the fragile part. If the field is renamed, or the number of frames before the tap has to change, every copy breaks at once. The same kind of duplication around opening the party change menu is being folded into one helper in the dialog tests, so it makes sense to do the map tests the same way.

My plan is a private instance method, openWorldMap, with a one-line doc comment saying the engine offers the world map and the player taps its icon. It has to be an instance method rather than static, because it uses host and the frames helper. It declares throws Exception, as the tests already do. It returns nothing, because none of the callers use the icon after the tap. They only look at menu.atlas, at UIApplication.getDelegate().PadEnable and at GlobalStatus.

The main edge case is the locale test. There the sequence runs inside a try block after Locale.setDefault. The call to the helper has to stay inside that try, so the finally block still restores the old locale. No assertions change, so the existing tests already pin the behaviour. The world map still becomes visible, the pad is still disabled after a frame, the past image pixel is still green, and there are still 70 symbol children.